The batch test steps drive the app by calling performClick and performItemClick on views, and setText on fields, after fixed idle pauses such as FarmTestSupport.idle(600). These pokes skip what a real user's touch or typing goes through, so a view that cannot actually be reached or edited still "works" in the tests. The fixed waits also make the tests slow and fragile. Taps, row taps and typing should behave like a real user's and wait only as long as the app needs, and the batch list should also be reachable from a home screen the test already holds.

Right now BatchStepsTwo reaches its screens by hand. batches(tab) always opens a fresh home through FarmSteps.openHome(). It then idles 600 ms and calls performClick on the tab. openRow works out the child index from getFirstVisiblePosition and calls performItemClick. bottom and control each idle 600 ms and then call performClick. count casts the AmountView's amount_et to TextView and calls setText. None of this checks that the view is shown, enabled or touchable, and the fixed idles only guess at how long the main looper needs.

The shared helpers now cover this. FarmTestSupport has tap, tapRow and settle, and AccountSteps has type. FarmSteps.settle already delegates to FarmTestSupport.settle, and FarmSteps.open no longer idles. So here I replace each performClick with FarmTestSupport.tap, the item click with tapRow(list, headerCount + index), and setText with AccountSteps.type. The explicit idle calls go away because tap and settle handle the waiting. After that the TextView import is no longer needed. I keep the header offset in openRow, since tapRow takes an adapter position. I want to avoid copying visible-row arithmetic into every step file, and HerdStepsTwo is moving to the same helpers. Keeping the step files in line makes failures mean the same thing everywhere.

I also split batches so that batches(Activity home, int tab) takes a home screen the test already holds. The old batches(int tab) stays as a wrapper over FarmSteps.openHome(). This matters now that FarmSteps has closeHomeGuide: a test for a farmless account probably needs to clear the first-use guide on the home it has before moving on to the batch list. Opening a new home would skip that step.

One edge case: FarmSteps.open still uses AccountSteps.tap for R.id.tv_home03. If the guide overlay covers the home screen, that tap may fail, just as it already could before. That is the behaviour I want, but callers may have to close the guide first, and this still needs a look. The same applies if AccountSteps.type refuses a field that is not editable. Tests should pin down three things. The batch tab, a row, the bottom bar and the top controls open the same screens they did before. Typed counter values read back through amount. Nothing depends on the old fixed idle durations.